Several names in the item tracking screens say the wrong thing. The view-model lookup that returns an item's definition is called getEntry, which reads like the entry lookup of the same name. A double-parsing helper is named as if it returned an int, and the WhatsApp share field is misspelled "Date". Rename these so they say what they do, with no change in behaviour.

ReportViewModel has two methods named getEntry. The one taking only trackItem returns an ItemTable from the repository's getItem. The one taking a date range and trackItem returns an EntryTable. A comment had to explain this overload, which shows how easy it is to mix them up. ItemDetailsViewModel has the same single-argument getEntry. ReportActivity calls the item version twice, once when it filters enabled items and once in the spinner's onItemSelected. ItemDetailsActivity and EditDetailsFragment use it too. I'm renaming the item lookup to getItem to match the repository. That way getEntry means only entries, and the explanatory comment can go. Renaming the range version instead would touch more entry call sites and still leave the item lookup named badly.

In this file I also fix Singleton.whatsappShareDate to whatsappShareData, because it holds share text, not a date. The Singleton declaration and every reader of that field, probably the ads flow handling "whatsappShareReport", need the same rename or the build breaks. Elsewhere getIntValue becomes getDoubleValue and calStatus becomes entryDate. None of this should change behaviour, so a compile and a check that report filtering and item selection still work is enough.